The binding class for the first step of the add-family-member flow gives callers no named access to the views in its layout. Fragment code that needs the title, the Korean-name, nickname and phone-number inputs, their error labels, the phone-book entry, the parent image view or the Next button has to look each one up by ID by hand. The binding should expose these views directly, like other screens' bindings are being made to, so screen code can use them without repeated lookups.

Right now FamilyAdd01InfoBinding only extends app.databinding.layouts.LayoutBinding. It has a static inflate that inflates fragment_family_add01_info through LayoutBinding.inflateView and hands the result to bind, plus a protected constructor that only calls super with the binding component and root. It declares no view fields, so whatever uses this binding gets only the root and must look up children by ID. Several other binding classes are getting the same treatment, so I am doing this one the same way for consistency.

I plan to declare public final fields for the nine IDs the screen uses and assign each in the constructor with root.findViewById against kr.co.belbefen.goodrich.R.id, right after the super call. For typing, the title, the Korean-name error label and the three input fields become TextView. btnNext becomes the project's RoundButton, since callers probably rely on its own API. The phone-number error label, phone-book row and parent image view stay plain View, because callers probably only toggle visibility or clicks on them. The generic return of findViewById infers the field type, which keeps assignment simple. One risk: a type that does not match the real widget in the XML only fails with a ClassCastException at runtime. So each type needs checking against the layout.

Edge cases: if an ID is missing from this layout, findViewById returns null and the final field stays null without any error. The layout should confirm all nine IDs exist. Callers that still look these views up by hand can probably move to the fields afterwards. A test should inflate the binding and assert that every field is non-null and is the expected widget class.